The static flag on GameBoard named `assetsLoaded` is misleading. It does not track whether assets are loaded. It tracks whether the current scene has been painted into the off-screen scroll image and that buffer can be used. Rename it everywhere so readers stop misreading the buffering logic.

Looking at how GameBoard uses `assetsLoaded`, it is set to false and then back to true around `canvas.paintScreen(scrollGraphics)` whenever `scrollImage` exists. `onPaint` uses it to decide whether to blit `scrollImage` or redraw the scene. `addSprite` uses it to paint layer-0 sprites straight into the buffer. `drawPanel` checks it to decide whether to draw the panel border. Nothing about loading resources is involved. The usage describes a validity flag for the buffered scene, so I'm renaming it to `sceneBuffered`. I'm not restructuring the invalidation logic, because the behaviour is fine and only the meaning is obscured.

The rename has to reach every writer outside GameBoard as well. That includes the two places in this class that clear the flag: after saving the view offsets, and before `paintTiles` when the zoomed view is recentred. It also includes the other caller that clears it before `setSoftKeys`. These outside sites only invalidate the buffer and should keep doing exactly that. Since the field is public static, I still need to search the whole project for any leftover reference. A compile is the real check. Behaviour shouldn't change at all.